ActionDispatcher currently extends an opaque base class named lj3, which makes it unclear what kind of object it is and ties it to an unexplained type. It should be a normal Kotlin function reference that implements Function1, so readers and the Kotlin runtime treat it consistently.

ActionDispatcher implements Function1 and carries a byte id. The class doc says the id pairs with an inherited receiver, and a mismatch fails with ClassCastException at invocation rather than at construction. Its superclass is lj3, and that name says nothing about what the class inherits. Given the receiver-plus-function shape, lj3 is probably a function-reference base. Kotlin already provides kotlin.jvm.internal.FunctionReferenceImpl for this, so I will extend that directly and add its import.

Before switching, I need to check that lj3's constructor signatures match the arity, owner, name and signature arguments that FunctionReferenceImpl accepts. I also need to check that no code in this class relies on lj3-specific members. Any super(...) calls may need adjusting. A test should build a dispatcher for a known id and receiver and confirm that invoke still dispatches correctly. It should also check that a mismatched receiver still fails only when invoked.